The Charsoo product list misbehaves in two situations. When Android recreates the fragment, for example after process death or a configuration change, it loses the category and age ids it was opened with, so the request goes out without them and shows the wrong products. And after a failed request, paging stops for good until the user pulls to refresh, while a failed pull-to-refresh leaves the swipe spinner turning forever. The same spinner can also keep turning when a refresh follows an empty result. The list should survive recreation, and it should recover from errors without getting stuck.

Today newInstance sets catId and ageId directly as fields on the new instance and hands setArguments a Bundle that stays empty. A fragment the framework rebuilds goes through the no-arg constructor, so both fields are null. When onCreateView takes the branch that builds a CharsooRequest, it sends null age and category ids. The fix is to put both ids into the arguments Bundle in newInstance under "age id" and "cat id". Then, in that request branch, I read them back from getArguments() before setAge_id and setCat_id. I keep the field assignments in newInstance as they are. I considered onSaveInstanceState as the alternative, but these ids are construction-time inputs, so arguments are the right home and the framework persists them for me. Other fragments in this change follow the same pattern: "prod ids" for notifications and "path" for product detail.

The error branch of the response handler only hides the progress views and shows flContent. It does not touch pageNumber, canLoadMore or refreshing. If a load-more request fails, canLoadMore stays false and pageNumber has already been advanced, so the next scroll never asks for the page again. My fix: when loadingMore is set, decrement pageNumber and set canLoadMore back to true, so the same page is requested on the next scroll. I'm assuming pageNumber is incremented before the request goes out, which is worth checking in the scroll listener. Also on error, I clear refreshing and call swipeRefresh.setRefreshing(false), so a failed refresh or city reload doesn't leave the spinner up.

The third problem is in showData. The swipe spinner and the refreshing flag are cleared only in the branch where refreshing is true and adapter is not null. If the previous result was empty, there is no adapter yet. A refresh then falls into the else branch, which builds the adapter and layout manager, but refreshing stays true and the spinner keeps spinning. That stale flag could also send the next successful reply down the refresh path unexpectedly. So the else branch also clears refreshing and stops the spinner after attaching the adapter. For a first page this is harmless, because refreshing is already false.

I will update the comments on the fields, in the error branch, in showData and in onRefresh, so they describe the new behaviour rather than the old one.

Tests should pin down four things. A fragment recreated from its arguments sends the same age and category ids. A failed load-more leaves canLoadMore true and pageNumber back at its previous value. A failed refresh stops the spinner and clears refreshing. A refresh after an empty result builds the adapter and stops the spinner.